The composable lambdas across the app cast their composer argument to two unclear runtime types, `p_2` and `w_2`. This makes the skip and emit logic hard to follow and ties the code to names that say nothing. Every lambda, including `PlaceholderLayoutLambda`, should use the runtime's named `Composer` type throughout, and its behaviour should stay the same.

In `PlaceholderLayoutLambda.invoke`, the composer arrives as `p1` and is cast to `p_2`. It is then cast again to `w_2` in three places: for the `b0()` skip check, for the `composerImpl` used to emit the row layout node, and for the `s0()` skip call in the else branch. The two imports exist only to serve these casts. Sibling lambdas such as `ConfirmDialogButtonsLambda`, `TitleSubtitleTextLambda`, `BackButtonContent` and `BalanceCardComposable` use the same pair. So I am moving them all to `Composer` together rather than renaming one file alone. State types like `l5_2` and `f2_2` in other lambdas get the same treatment, becoming `State<Any?>` and `MutableState<Any?>`.

I'm replacing both casts with `Composer` instead of keeping an intermediate implementation type. That works only if `b0()`, `s0()`, `V()`, `A()`, `G(...)` and the other calls resolve on `Composer`, and I still need to confirm that across the project. The skip condition must keep its exact form: with a mask of `0xb`, the row is emitted unless the masked flags equal 2 and `b0()` returns true. The call order must not change either, and here that ends with two `G(true)` calls. A test should compose the placeholder and check that it still emits its row, and that a masked value of 2 with `b0()` true takes the `s0()` path.